The payment history list no longer builds. Its adapter reads each order record's fields directly by name (orderPremium, orderCoin, productName, orderModify, currencyCode, orderFee). The order record type now probably exposes these values only as properties with generated accessors, so direct field access from this Java adapter fails to compile. I want the adapter to read the same values through the record's accessors. The rows must look exactly as they do today: coin line, product name, timestamp, price with its currency prefix, and the premium remark. This matters because the payment screens are being moved onto the reworked models together.

The adapter's convert step turns one PurchaseDetail into a row. It turns orderPremium into text and shows the remark only when that text parses to a non-zero number. It builds "+<coins><unit>" from orderCoin, sets the product name, and formats orderModify, scaled from seconds to milliseconds, as "yyyy-MM-dd HH:mm:ss". It hides the coin and remark views when their counts are zero. It prefixes the fee with US$ or CN¥ for USD and CNY, and with the code itself for anything else. Every one of these reads is a plain Java field access on item.

The order record is probably now a Kotlin class, in line with the other payment models being reshaped, such as ProductInfo gaining properties and the Kotlin extension properties for channels and SKUs. Kotlin properties are seen from Java through getters, not as public fields, so item.orderCoin and the others stop resolving. I could mark the properties @JvmField on the model to keep field syntax. But the rest of the reworked code reads these models through their properties, so switching the Java callers to getOrderPremium(), getOrderCoin(), getProductName(), getOrderModify(), getCurrencyCode() and getOrderFee() is the smaller move and leaves the model alone.

The behaviour has to stay the same. That includes the explanatory comments already in the method: orderModify is multiplied by 1000L, the zero checks for setGone, and the currency branches. The getters must return the same types as the old fields. orderPremium and orderCoin must still compare with != 0, orderModify must still take the long multiplication, and currencyCode must be a String so equals still applies. I still need to check the model's nullability for currencyCode, because equals is called on it directly. Any other Java code that reads PurchaseDetail fields needs the same treatment, and I should search for it.

A test should bind a few records and check the rendered rows. One record with non-zero premium and coins shows both lines. Zero coins or zero premium hide the matching view. A USD fee gives "US$…", CNY gives "CN¥…", and another code such as EUR gives "EUR …". The time is an orderModify in seconds formatted as a date.